In the live view, push-to-talk can get stuck. If starting talk fails, or the finger lifts before any start request is in flight, the talk UI stays in its "talking" state with no way to recover cleanly. Tapping the talk toggle mid-session can also close the panel underneath an active talk. The talk state should always reset properly.

Right now, on touch-up the handler clears the wave alphas, records mTouchUpTime, and calls stopTalk() only when mStartTalkTime > 0. It relies on the start callback noticing mTouchUpTime and stopping on its own. That only works if a start subscription is actually pending. If mSubscriptionStartTalk is null, for example because the start never went out or already failed, nothing ever calls talkEnd(), and the UI stays in its talking state. In startTalk's onFail the code logs and nulls the subscription but never calls talkEnd() either, so a failure also leaves things hanging.

My plan is to call talkEnd() in onFail. On touch-up, I add a branch that calls talkEnd() when there is no started talk and no pending subscription. I'm keeping the existing "let the pending callback handle it" path so I don't double-stop. Separately, toggleTalk should only close the talk panel while mIvTalk is enabled. I'm inferring that mIvTalk is disabled during an active talk, which still needs a look, since closeTalk() could otherwise tear down mid-talk. Tests should cover a start failure followed by release, a release with no pending start, and toggling while mIvTalk is disabled.